The live-room controllers expose methods with numeric suffixes, such as switchCamera3 and switchCamera2, joinGroup2 and quitGroup2. Callers have to know which controller they hold to pick the right spelling, and the names say nothing about what the methods do. Give the same operation one plain name across controllers, so switchCamera, joinGroup and quitGroup read the same everywhere.

In RoomLiveController, the public switchCamera3 forwards the front/back flag to mainPusher's device manager. The private quitGroup3 and joinGroup3 call V2TIMManager for groupId and only log the result. leaveGroup and joinGroupAsync post those private methods through runOnMainThread. LivePushController uses the "2" suffix for the same operations, and its private helpers are already called quitGroupNow and joinGroupNow. The suffixes are probably just leftovers that carry no meaning. I rename switchCamera3 to switchCamera, and the private helpers to quitGroupNow and joinGroupNow, which matches LivePushController's style. I leave the public leaveGroup and joinGroupAsync names alone, since callers may depend on them.

Behaviour does not change. Every call site has to move at the same time: MarketingMeetingActivity calls switchCamera3, and the activities and second-screen utilities call the LivePushController methods. Other callers may exist, so the project should be searched for any remaining suffixed names. Compiling the project is the main check. A small test could confirm that switchCamera still passes its flag through to the device manager.